The activities now use several different base-class families, each with its own names for binding creation, view-model lookup and status-bar handling. The account-cancellation screen should move onto the shared base activity API that the other screens are adopting, so there is one consistent contract to maintain.

CancleAccountActivity currently extends the Hilt-generated Hilt_CancleAccountActivity with no type arguments. It overrides createViewBinding to inflate ActivityCancelAccountBinding, and in initData it obtains LoginRegistViewModel through createViewModel. Other screens such as UpdatePasswordActivity, ManageActivity and RegionCodeActivity are moving to BaseActivity, which is parameterised with the view model first and the binding second. That base class expects a createBinding override and a getViewModel lookup. Once the old base methods go away, this class no longer compiles, so it has to follow the others.

Because the class extends the generated Hilt parent, I pass the type arguments through that parent, using CancelAccountViewModel and ActivityCancelAccountBinding, in the same order the other screens now use. I rename createViewBinding to createBinding. I swap createViewModel for getViewModel and leave the regionHost and username logic alone. I still need to check a few things. The annotations and imports in this file must let the Hilt parent carry the generics. CancelAccountViewModel has to exist and be injectable. Any other overrides here, such as status-bar or extras hooks, must match the renamed base methods. A build check and opening the screen should show the binding inflating and the region code resolving as it did before.